CallAction takes a LoadListener and calls onLoaded on each update. The actions passed to it toggle a node's visibility or a sprite's mirroring, and none of them is about loading. The callback type and its method should be named for running general work on a node, so that callers read correctly.

CallAction keeps a LoadListener as its target. Its update method calls target.onLoaded(child), sets done to true, and leaves the duration at 0. Everything that implements this contract only mutates a node or counts calls. FlagToggleAction and ToggleVisibilityAction flip active. SpriteToggleAction and ToggleFlagAction cast to Sprite and flip flipped. GameHelper keeps blinkAction and mirrorAction as LoadListeners. The name claims a loading event that never happens. I could leave LoadListener alone and only add a comment. That would keep the loading meaning and the onLoaded name, so I'd rather give CallAction its own one-method interface, NodeTask, with run(Node).

All implementers need to change along with CallAction: each toggle action, GameHelper's fields and imports, and the count helper in ActionTest. I still need to check whether anything else relies on LoadListener for real loading callbacks before I retire or keep it. A test should confirm that CallAction runs its task once per update and finishes right away.